On the login screen, when the server cannot be reached, the "网络无法连接" toast is raised from a background thread, and that thread is never released afterwards. In the first failure path the R.id.btn_add button also stays disabled, so the user is stuck and cannot try again. A network failure should show the toast normally and leave the screen usable for a retry.

Both failure branches run on worker threads. In the first, a null response falls into code that calls Looper.prepare(), shows the toast, then calls Looper.loop(). The second is inside a new Thread(...).start() block, where a null result hits the same pattern. Looper.loop() blocks until someone quits that looper, and nothing does, so each network failure leaves a thread parked for good. The toast also belongs to that private looper and not to the activity's UI thread. The success paths already post LoginToastRunnable and UserLoginRunnable to the UI thread with runOnUiThread, so the simplest consistent fix is to post an anonymous Runnable the same way. That removes the Looper import and avoids adding a Handler.

In the first branch, the error path also has to re-enable R.id.btn_add on the UI thread. It is probably disabled while the request is in flight, and today nothing turns it back on after a failure. I'm leaving the second branch's button state unchanged because I haven't confirmed it disables anything. A test should force a null response and check three things: the toast appears, btn_add is enabled again, and the worker thread finishes instead of hanging.